A permission granted to a group should reach every member of that group. Today, when the administrator opens a group's Permissions page, ticks "All/Administration/System Administration Mode" and saves, an ordinary member of that group still cannot turn system administration mode on. The page stays at "System administration mode is off." That makes group-based permission management useless for this right, and forces per-user grants. After the fix, a group member should be able to switch the mode on and off again, and the group's permission page should show the grant as ticked.

The scenario: a non-administrator user who belongs to a group, where that group is itself inside the administrators' group. Before any grant, the user's post to system.admin.mode.update.do answers "System administration mode is off." That is the right refusal. The administrator then opens the group's Permissions page, and submits actor.permissions.update.do with an empty userId, the group's groupId and the selected permission. Even after that, the member is still refused. The most likely cause is that the permission lookup for the mode switch only considers grants made to the user directly and ignores grants on the user's groups. A second possibility is that the update action does not store a grant keyed by groupId when userId is blank. I still need to check both the lookup and the save path. The group page might also fail to render its permission list properly, perhaps with a "missing:" marker for unresolved labels, so that is worth confirming too.

I would make the effective-permission check take the union of the user's own grants and those of the groups the user belongs to. That is better than copying the grant onto each member at save time. Copying would go stale when membership changes, and it would make the group's Permissions page disagree with what members can actually do. Whether nested group membership should count, all the way up, needs a decision. The least surprising reading is that it should, but only if the existing membership model already exposes that chain. Otherwise direct groups are enough here.

Edge cases. Saving with an empty userId must not be read as "user 0" or rejected. Removing the grant from the group should take the right away again. The mode toggle should still flip both ways, since the same form token is reused for the second post. A user with no groups must behave as before.

The integration test should pin down the whole path. It creates a fresh group with a fresh, non-admin user inside the administrators' group, and checks the refusal first. As administrator it navigates to the group's Permissions page by link text, and asserts there is no "missing:" text and nothing pre-checked. It posts the grant and expects a 302 redirect. It then checks that actor.permissions.do renders the permission as checked. Finally, in a new browser session as the member, it switches the mode on and back off. Helpers for finding a link by its text and stripping the context prefix keep the navigation readable.